When an exception goes to ULog, logUnchecked renders its stack trace twice, once for the native logger and once for the optional binary log. Deep or chained traces make this needlessly costly on every logged error. The trace should be computed once and the output of both sinks left unchanged.

Today logUnchecked calls ex?.stackTraceToString() inline for nativeLog. It then calls it again inside the let for logBin?.log. The second call happens only when logBin is non-null, but in that case the throwable is walked and formatted twice per log call. Both sinks get the same text, so nothing is gained by building it twice. I'll compute the trace once into a local nullable string and reuse it for both sinks. I keep each sink's format exactly as it is. nativeLog always gets msg plus a newline plus the trace or an empty string. logBin gets msg alone when there is no exception, or msg plus a newline and the trace otherwise.

One edge case: the string is now built even when logBin is null. nativeLog always needs it anyway, so no work is wasted. A test should check both null and non-null ex. It should pin the exact strings each sink receives, including the trailing newline for native only.